The now-playing screen is hard to work with and shows wrong data. Its image loading and form building go through calls whose names are unclear, so nobody can tell what they do. The review list puts the wrong values in the wrong places. When a track has no reviews, the rating area keeps showing the previous track's figures. The track-info and favourites requests go to a host that differs from the backend we use. The screen should read plainly, send both requests to the right backend, and always show the current track's rating, including 0.0 and "0 Reviews".

The activity currently loads artwork through a chain of calls on types named `c.e.a.J` and `c.e.a.C`, with methods all called `a`. It builds request bodies as `e.x.a_2`. From the call sites I can work out what each step means: load a URL, resize to 300 by 300, crop, set the `R.drawable.music` placeholder, and deliver into the bitmap callback. The body type is whatever `RequestHelper.buildFormParams` returns. I'll write these as Picasso's `RequestCreator`, using `resize`, `centerCrop`, `placeholder` and `into`, and write the body type as `okhttp3.FormBody.Builder`. I'm assuming `buildFormParams` and `sendFormPost` already declare that type, so I need to check their signatures. The same renaming happens in the album and artist screens, and I want all three to use the same names.

Several methods are private: `setBlurredArtwork`, `parseSong`, `parseComments`, `toggleFavourite` and `parseRelatedSongs`. They are meant to be called from helper classes that live outside the activity, such as `NowPlayingBitmapCallback`, `SongInfoCallback` and `FavoriteCallback`. A top-level class can't reach private members, so I'm relaxing these to package-private rather than public. Package-private is enough if those helpers share the package, and I need to confirm that for each one. The volume seek listener and the ad listener are constructed under different class names, so I need to make sure classes with those names exist and take the same constructor arguments.

The rating bug is in `updateRating`. It only writes the average, the review count and the bar when `count > 0`. With zero reviews it does nothing, so the views keep whatever the last track set. I'd rather always write all three views and compute the average as 0 when there are no reviews. That way the division by zero can't happen and the screen still resets. One thing to check: `totalRating` is a field that is never cleared inside `updateRating`. Whoever calls it on a track change probably resets it, but I should verify that. `Float.parseFloat` on the formatted string depends on the locale's decimal separator. I'm keeping it as it is, but it's worth a look.

In `parseComments`, `setLikeCount` is fed `track_id` and `setDate` gets the formatted `date_added`. The review adapter probably reads these `Comment` slots under other meanings, the same way the video screen reuses model fields. I'm moving the formatted date into `setLikeCount` and `user_name` into `setDate` so the row shows a date and a name. Before I settle this, I need to read the review adapter to confirm which slot feeds which view. The other mappings I'm leaving alone, including the image base URL in `setReply`.

For the endpoints, I'm changing the host for both `get-track-info` and `add-remove-songs-from-favourites`. The paths and form keys stay the same. The album screen posts to yet another host. I'm not touching that here, but whether it is consistent still needs a look.

Tests should cover four things. First, `updateRating(0)` must set the text to "0.0" and "0 Reviews" and the bar to 0. Second, a positive count must produce the one-decimal average. Third, `parseComments` on a sample object must put the formatted date and the user name into the slots the adapter displays. Fourth, the two requests must target the new URLs with the same keys. A compile check of the callback classes will confirm that the wider visibility is enough.